When I save an edited recording, nothing appears on screen while the audio is being processed. The only feedback is the "complete" toast at the end, so it can look as if the app has frozen. The save should show the loading dialog with the "processing" text for as long as the work runs, and the dialog should close once the save is complete.

`LoadingDialog` builds its layout in the constructor. Its `setText` only writes into `textView` and never shows the dialog. The save path probably calls `setText` with the processing string and expects the dialog to appear, but nothing puts it on screen, so the user sees only the final toast. I still need to look at the call site to confirm that, and to check that it dismisses the dialog when processing ends. One fix is to add a `show()` call at each caller. The other is to have `setText` put the text in and then show the dialog. I prefer the second: every caller that sets a message clearly wants it visible, and this keeps them from forgetting. I'll document that behaviour on the method. Calling `show()` on a dialog that is already showing should do no harm, so updating the text mid-process is fine.

The edit test should pin this down after the "complete" toast arrives. It can find a `LoadingDialog` among `ShadowDialog.getShownDialogs()`, which proves the dialog was shown at all. It then reads the `TextView` at child index 1 of the content layout, which assumes the layout order the constructor builds, and asserts the text equals `R.string.processing`. Finally it asserts `isShowing()` is false, so the dialog cannot be left hanging over the editor once saving is done.